The subscribe wrappers in the player rendering context check for fatal errors through one helper, while the wrappers across the rest of the codebase are being moved to a single shared fatal-error check paired with ErrorReporter6.onError. This leaves two names for the same step, which makes the error path harder to follow and easy to update in one place but not another. Every wrapper in this class should use the shared fatal-error check, and its comments should name it. Fatal errors, error reporting and the NullPointerException wrapping must behave exactly as they do today.

This class repeats one guard in many places, each around a subscribe call. A NullPointerException is caught and rethrown unchanged. Any other Throwable first goes to FatalErrors.throwIfFatal, then to ErrorReporter6.onError, and is then wrapped as the cause of a new NullPointerException with the message "Actually not, but can't throw other exceptions due to RS". I count nineteen copies of this guard. The first one also has a comment that names FatalErrors.throwIfFatal as the first check.

Reporting in this file already goes through ErrorReporter6.onError, so only the fatal check is out of line. In other classes, such as PlanCheckTask, TransportSelector, CueRangeTriggerAdapter and NewlineSubmitWatcher, the same guard is being moved off ReactivePlugins and ReactiveHooks onto ErrorReporter6 for the hook and for reporting, and onto Exceptions.throwIfFatal for the fatal check. To match that, I will change every FatalErrors.throwIfFatal call in this class to Exceptions.throwIfFatal and fix the comment that names the helper, so the text describes the code.

I considered leaving FatalErrors as a thin delegate so that this file would not need editing. I am not doing that, because it keeps two names for one step, and the point of the work is that a reader sees the same pairing everywhere. I also thought about pulling the repeated guard into one shared helper, since there are nineteen copies. That would change the code's structure well beyond the rename, so I am keeping this change to a mechanical substitution and leaving the rest of every block as it is.

The order of the steps matters and does not change. The fatal check still runs before ErrorReporter6.onError, so a fatal error should leave before it is reported or wrapped. The NullPointerException catch still comes first, so a real NPE from subscribe is never reported and never double-wrapped. The message text and the initCause call stay the same, so callers that look at getCause() behave as before. The one open question is whether Exceptions.throwIfFatal treats exactly the same throwables as fatal as FatalErrors.throwIfFatal does. I still need to compare the two before relying on this. If they differ, some errors would silently move between being rethrown raw and being reported and wrapped.

Other things need updating alongside this. The import for Exceptions has to be added, and the import for FatalErrors dropped if nothing else in the class uses it. I also need to search the project for any remaining FatalErrors.throwIfFatal calls and comments, because leaving even one would bring back the split. The other files already show matching comment edits, in HdrFormatController, ServingContextCacheImpl and HorizontalScroller, so I should sweep for comments as well as calls. I also notice that NewlineSubmitWatcher still has a comment that mentions ReactivePlugins.onError. That text probably needs a look too, although it is outside this class.

Tests should fix the behaviour of at least one of these subscribe paths in three cases. First, a source whose subscribe throws an ordinary exception should give a NullPointerException whose cause is that exact exception, and ErrorReporter6.onError should be called once with it. Second, a source that throws a fatal error should let that error propagate unwrapped, and the reporter should not be called. Third, a source that throws a NullPointerException should rethrow the same instance without reporting it. Because the blocks are identical, checking a few representative paths should be enough. A simple check that FatalErrors no longer appears in this class would catch a missed spot.